When a user enters a unit weight or piece count that is not a plain integer, such as a decimal unit weight like 2.5, leaving the piece-count field crashes the screen or fills in nothing sensible. The expected total weight should be computed for decimal values too. Input that is not a number should leave the field empty for the user, not crash.

When the piece-count field loses focus with text in it, the listener stores the count. Then, if there is a unit weight and no expected weight yet, it multiplies the two with Integer.parseInt and writes the product into weightEdit and summaryInfo. parseInt throws NumberFormatException on anything that is not a plain integer: a decimal unit weight, a stray character, or a value too large for an int. That exception escapes the focus handler. Weights are naturally fractional, so this is a real problem.

I'll parse both strings as BigDecimal and multiply them. That keeps decimal values exact, where double would give results like 2.4999999. It also takes large values without overflow. I'll format the result with toPlainString so no exponent notation reaches the user. A NumberFormatException is caught and simply leaves the expected weight empty. The existing rule that a weight the user already entered is never overwritten stays as it is. Tests should check that 25 × 4 gives "100", that 2.5 × 4 gives "10.0" (BigDecimal keeps the scale), and that non-numeric input leaves the weight blank without throwing.